The App screen class holds dead code. A mouse-position block assigns a local that is never used. keyDown and keyUp call _keyDowns.contains(Keys.SPACE) and throw the result away. An import exists only for that call. This clutters the input handling and raises compiler warnings. The cleanup should leave behaviour the same.

In App, the method that sets the debug projection matrices ends with an if (_showMousePosition) block. That block only copies _pWorld into a local named world and does nothing with it. keyDown adds the keycode to _keyDowns and keyUp removes it. Each then calls _keyDowns.contains(Keys.SPACE) and discards the boolean. Keys is imported only for those calls. None of this has a side effect, so I can delete the block and both calls, then drop the Input.Keys import. Both handlers still return false, so the stage keeps receiving the key events.

I am not going to wire the space-key check or the mouse-position display into real behaviour. No caller depends on either, and guessing at intent would change what the app does. I'll still look at whether _showMousePosition is used anywhere else before deciding if the field can go. The same kind of tidy-up is happening in the MIDI handlers and a couple of casts elsewhere. There is no behaviour to test here, so a clean build and checking that key tracking still works should be enough.